The flag that decides which APK entries the scan keeps has misleading names. In the scan request it is called "directory". In the presenter it is "showHidden" and "showNonInstall". Yet passing true keeps only entries whose package is installed. A caller reading "showNonInstall" would expect the opposite result. We want the names in the scan task and presenter to say plainly that the flag selects installed packages, with the filtering behaviour left unchanged.

FileScanTask builds an AppItem for each AppEntry, stores the file's last-modified time in the cache size field, and calls AppUtils.isAppInstalled on the package name. It puts the result in a local called systemApp, which is wrong, because nothing checks for a system app. It keeps the item when that value equals ScanRequest.directory. The loop variable is also declared as AppEntry and then cast to AppItem when it is added, which hides the real type. The confusion carries into ApkCleanPresenterImpl. There showApps takes "showNonInstall" and saves it as "showHidden", and both names suggest the reverse of what true does.

I could flip the comparison so that true means "not installed", but that would quietly change the result for every existing caller. I will rename instead, so the names match what the code already does. The request field becomes installed, the local becomes appInstalled, and the presenter's parameter and field become installed. I will also declare the loop item as AppItem and drop the cast. I still need to check that the assignment inside the try really produces an AppItem. ApkReloadCallback reads the presenter's saved field, so it must follow the rename. Every caller of showApps and ScanRequest needs a look to confirm which value it passes. Any that chose a value from the old name may be getting the wrong list today.

A test should pin down three things. True yields only installed entries and false only non-installed ones. An entry that throws is skipped, so the list can be shorter than the input. The cache size equals the file's lastModified value, which is 0 for a missing file.